The style-dependent color helpers in GlobalSettingUtil are being renamed, and call sites across the app have to follow. The stopwatch screen still sets its time view's point color through the old name. It needs to use the current API so it keeps building and its accent color keeps following the theme style, like the other screens.

In the stopwatch fragment's view setup, the point color of `timeView` comes from `GlobalSettingUtil.getColorByStyle(appContext, …)` with three color resource IDs. Each ID is probably the variant for one style: the default, a theme, or a later OS style. The utility is being reworked so that `getColorByStyle` becomes `getThemeColorForStyle`. Alongside it, `getBlendedColor` becomes `getThemeBlendColorForStyle` and `isSystemColorModeEnabled` becomes `isSystemColorModeEnable`. Any caller left on an old name would stop compiling.

I'm only swapping the method name here and keeping the same three resource IDs in the same order, so the selected color should not change. Wrapping the new method to keep the old name would leave two names for one behavior, so I'm updating each caller instead. The other callers in the timer, alarm, world-time, ringtone, repeat-view and edit-text code need the same rename. I should also check for any remaining references to the old names. A check on the stopwatch should confirm that `timeView` still gets the per-style color under each style.